The test class for push messages has two copies of the same steps for a push that arrives while the app is in front. One copy lives inline in the test that checks the bar opens the right screen. The other is a private helper further down, used by the budget and recommendation tests. The copies have already drifted apart: only the inline one checks that the bar's action reads "查看". I want one shared path so every bar-push test makes the same checks, and so a later fix to the steps is made once and reaches all tests.

Right now `aPushWhileTheAppRunsOpensItsScreenFromTheBar` does all the steps itself. It marks the app's task as the running one through the shadow `ActivityManager`. Then, inside its loop over the pushes, it starts `ServiceFirebaseMessaging` and feeds it the push. It waits until the first child of `container_push_show` is attached and has a `translationY` of 0. It finds `snackbar_action`, asserts its text is "查看", taps it, and takes `StubServer.nextScreen(main)`. Below it, `barPush` does nearly the same thing for the tests further down, but it taps the action without checking its label.

The problem is plain duplication that has already split. A test that goes through `barPush` can pass even when the bar shows the wrong action text, or when it taps a view that is not the 查看 action. The inline copy would catch that. I want one definition that all bar-push tests share, and it should make the stricter check.

The code points to two ways to do this. I could keep the inline version and drop the helper. That would make the budget and recommendation tests copy the whole sequence, which is worse. The better way is to keep `barPush` and have the first test call it. To do that I add the "查看" assertion to the helper, so no test loses a check. I also move the helper up next to the other private helper near the top of the class, so readers find it before the tests that use it. I carry its KDoc over, and I add a comment on the task-setting line explaining why the running task matters.

One detail is order. The inline test set the running tasks once, before its loop. The helper sets them on every call. Calling `setTasks` again with the same list should be harmless, so looping through the helper gives the same state for each push. The push map is still built at the call site by adding `push_id` and `title`. After the call, the test still checks the class name of the opened screen and, for `msg_detail`, the `target_id` and `name` extras.

Nothing outside this class needs to change. `AccountSteps.tap`, `StubServer.waitFor` and `StubServer.nextScreen` keep being used exactly as before. Other callers of `barPush` keep the same signature: the activity and the push map in, the `Intent` out. The only new behaviour for them is the label assertion. If a recommendation or budget push ever shows a different action text, those tests will now fail. That is the intended tightening, though it is worth running them to make sure they already see "查看".

There is no new production behaviour to test. What the suite must pin down is that every bar push, whichever test drives it, shows a visible, settled bar whose action says 查看, and that tapping it opens the expected screen with the expected extras. After the refactor, the existing tests cover that through one path.